The My Profile screen fails silently when its fetch doesn't succeed. If the server answers with a non-200 status, such as an expired session, or can't be reached at all, the loading spinner keeps spinning and nothing tells the user what happened. The user should see the server's message, or a "cannot reach server" notice, and the spinner should stop. Leaving the screen while the request is still in flight must not crash or break navigation.

In ProfileFragment's AsyncTask, onPostExecute only handles the success path. When statusCode is "200" it fills in the fields, shows profileView and hides profileLoading. Any other status skips all of that. A null response only unlocks the drawer. So in both failure cases profileLoading stays visible and the user gets no explanation. The callback also casts getActivity() to HomeActivity without checking it. If the user switches drawer items after the reply arrives but before onPostExecute runs, the fragment is detached, getActivity() returns null, and the cast-and-call throws. The fix is to return early when getActivity() is null. In the non-200 branch I hide profileLoading and show the server's statusMessage through commonUtils.showAlert, titled with the profile header string. In the null branch I do the same with a fixed "Cannot reach server at this moment. Please try after some time." message. These go in the existing branches, so the drawer unlock stays where it is.

I'm extending ProfileTest for this. It signs in, makes the server reply to /operator/expire with an empty body, opens the profile (drawer 6), and expects the "Session expired" dialog with profile_loading GONE. Then it stops the server, reopens the profile, and expects the unreachable message. For the detach race, it holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, runs them, selects Home before posting, and asserts the action bar title is "Home".